When an attribute listed in £jaxatv has no definition loaded by caratt, the output still gets a row for it, built with no matching definition slot. Such attributes should be skipped. Only attributes with a loaded definition should produce rows.

The loop walks £jaxatv from attrIndex 1 while the index is within qElem and the name is not blank. For each name it sets attrCodeIndex from attcod.qLookup, then bumps outnel and fills a row. qLookup probably returns 0 when the name is not among the caratt definitions. Nothing checks that case, so a row is still emitted, and later code indexes the definitions with slot 0, which probably means empty or invalid data.

The fix is to test attrCodeIndex for 0 right after the lookup. If it is 0, I advance attrIndex and continue. Advancing before the continue matters, because the increment otherwise happens later in the body and skipping it would loop forever. This leaves outnel alone, so rows stay contiguous. I prefer this to ending the loop: a blank name still terminates, but an unknown one should not hide the valid attributes after it. I also update the comment. A test should mix known and unknown attributes, then check the row count and order, and check that the loop finishes.